When a user rates an order, the submission goes out with an empty identifier, so the backend cannot tell which order the rating belongs to. Separately, if the rating info arrives without rating details, the app crashes instead of quietly skipping the dialog. Ratings need to be tied to the order that was rated, and missing details should not take the app down.

In OrderRatingHelper, onRatingResult calls submitRating with ratingTitle ?: "" and then resets ratingTitle to null. But nothing in the class ever assigns ratingTitle a non-null value, so every submission carries an empty string. The order id is already known when fetchRatingInfo runs, because it is handed to RatingInfoCallback. I'll store orderId into ratingTitle at the start of fetchRatingInfo. The field name doesn't match what it now holds, but renaming it can wait. Keeping the reset after submission means a stale id can't leak into the next rating. If fetchRatingInfo is called twice before a result comes back, the later order id wins. That is probably acceptable, since only one dialog is shown at a time.

In RatingInfoCallback's success path, details!! throws when the details are null. I'll bind details with an early return so no dialog event is published in that case. The title assignment just before it already uses safe calls, so it is fine. A test should check that submitRating receives the order id passed to the fetch and an empty string after the reset, and that a success callback with null details publishes nothing and does not throw.